Several activities carry numbered field names that make the code harder to read and to search. In the login activity the application reference is held in a field called `app2` and the log tag in `logTag2`. Sibling activities use the same pattern: a widget configuration screen uses `app4` and `logTag5`, and a sub-webview screen uses `logTag4`. The numbers carry no meaning and suggest that other fields exist that do not. Rename these to plain, descriptive names that are consistent across the activities. Behaviour, log output and login flow must not change.

Right now the login activity keeps the application object in a private field `app2`. It is filled in `onCreate` by casting `getApplicationContext()` to `SNUApp`. It also keeps a private final `logTag2`, set from `getClass().getSimpleName()`. These two fields are used all through the class. `logTag2` is passed to every `Logger2.log` call. `app2` is used for error messages, storing user profile fields, language selection, push settings, session cookies, saved credentials, and the login-pending, logged-in and refresh flags. The references cover the outer class body, the web view client, the chrome client callbacks and the network result callbacks.

The suffixes are the whole problem. There is no `app` or `logTag` field next to them that they are kept apart from. "2" tells a reader nothing and makes them wonder what `app1` was. The same happens in the widget restaurant config activity (`app4`, `logTag5`) and the sub-webview activity (`logTag4`), which also need renaming. A consistent name across activities makes grepping for log-tag usage or app-state access predictable.

I'll name the fields `snuApp` and `logTag`. I choose `snuApp` over a plain `app` because it matches the type and is less likely to clash with anything inherited from `BaseActivity`. I haven't checked whether `BaseActivity` declares fields named `app` or `logTag`. If it declares a `logTag`, the private field in the subclass would shadow it. That still compiles and behaves the same, since every call site wants this class's own simple name, but I'll check the base class before settling. An alternative would be to move both fields up into `BaseActivity`. I'm not doing that here because it changes initialisation: the login activity uses `getApplicationContext()` while the widget config uses `SNUApp.getInstance()`. That is a separate decision.

Edge cases are mostly about completeness and capture. The anonymous inner classes reference the outer field by simple name, so renaming the field renames those references. None of them shadows it with a local. I need to be careful with `snuApp.refreshRequired`, which is a direct public field access and not a setter. It must keep pointing at the same object. The static call `SNUApp.showMobileIdCard(context)` and `SNUApp.Language` refer to the class, not the field, and stay as they are. Log message strings such as "bAutoLogin : " and "exceptionOccured" keep their exact text. Only the tag variable changes, and its value is still the class's simple name, so log output is identical.

Beyond this class, the two sibling activities get the same treatment: `app4` becomes `snuApp`, and `logTag5` and `logTag4` become `logTag`. Their `Logger2.debug` and `Logger2.log` calls and their `putStringList`, `getStringList` and `getErrorMessage` calls follow. The fields are private, so nothing outside each class can refer to them. A project-wide search for the old names should return nothing once I'm done, and a clean build will catch any reference I miss.

As for testing, there is no behaviour to pin down beyond "nothing changed." Compilation is the main check. If there are instrumentation or unit tests around the login flow, they should pass unchanged. The properties worth asserting are that the tag passed to `Logger2` still equals the activity's simple name, that the login-complete path still sets the logged-in state and session cookie on the application object, and that the logout path still clears the logged-in state on it. A quick manual run of login, failed login and logout, comparing log lines to before, is a cheap confirmation.